The text element's two setters are misnamed. `setHorizontalAlign` actually selects how text that overflows is handled: values 1 and 9 are passed, and 9 is tied to starting a marquee. `setVerticalAlign` actually receives the style's alignment flags and triggers a repaint. These names mislead anyone reading or extending the widgets. The accessors and their callers should be named for what they really control, with no change in behaviour.

In TextElement, `setHorizontalAlign` stores its argument as a byte and calls the `onHorizontalAlignChanged` hook. Every caller passes 1, the spacing value from `onSpacingChanged` (which can be 9), or, in CaptionedItem, 9 or 1 depending on its state. The comments in the callers say that 9 offers the label to the root so a marquee can run, and that only the first label the root accepts gets it. So the value is really an overflow or scroll mode, not an alignment. `setVerticalAlign` stores the result of `getStyleFlags()` from the style state and repaints. That value is the text alignment in general, not specifically vertical alignment. I'm renaming the pair, their fields, and the hook to `setOverflowMode`/`overflowMode`/`onOverflowModeChanged` and `setTextAlign`/`textAlign`. I'm not adding new methods and deprecating the old ones, because keeping both names would preserve the confusion.

In this file, TitledItem's constructor, `onSpacingChanged`, and `applyStyleState` switch to the new names. The same substitution applies to CaptionedItem, TitleBarItem, ToggleButton, SlideTabPanel, DualLabelRow, and TextElement's own `applyStyleState`. MarqueeText probably overrides the hook, so its override needs a look and must be renamed too. Otherwise it silently stops being called. The byte truncation and the equality check stay the same. A test should confirm that setting mode 9 still fires the hook once, that setting the same value twice does not fire it again, and that the style flags still land in `textAlign` and trigger a repaint.